The mob test that has a bolt blast through walls needs the mod to be loaded. The blast also breaks ores, and the drops from those ores are the mod's items. Without the mod, the test depends on whatever another test happened to load first. It should run reliably when run on its own.

Right now OtherMobsTest builds a MobTestWorld and fires a bolt without ever initialising the mod. The comment I'm adding records why this matters: the blast breaks ores, and those ores drop the mod's items. If nothing has called ModLoader.init, those items are probably not registered, so the outcome depends on test order. BlockLootChestTest and the other updated tests already solve the same problem. They each check ModLoader.getLoadedMods(), set CommandLineInterpreter.noGui, and call init with a headless Minecraft pointing at a throwaway directory.

I'll use that same guarded pattern in a @BeforeClass method rather than a @Before method, because loading once per class is enough. The isEmpty guard keeps the mod from loading twice when several test classes share a JVM. The temp directory comes from createTempFile, and I delete the file right away so only its path is reused. The existing test should then pass whether it runs alone or alongside the others.